In the collection number check report, the summary counts each source entry as having gone into only one target bill. When a source entry is collected into two or more target bills, the summary's target bill count is too low. The difference column comes out wrong, and the latest target audit date can miss the later bill. For example, one source bill split across two manufacturing inbound bills should show 1 source bill, 2 target bills, a difference of -1, and the later bill's audit date. The detail view must keep its current columns.

Today each detail row describes one source entry, keyed by source type and entry id. It has a single slot for the target bill number at index 10 and one for the target audit date at index 11. When a target entry maps to a row that already exists, its quantity and amount are added into columns 12 and 13, and the difference in column 14 is recomputed. The row still shows only one target bill number and date. The totals builder then collects distinct source bill numbers from d[6] and target bill numbers from d[10]. So a second target bill for the same source entry never reaches the distinct set, t[8] undercounts, and t[10] = t[6] − t[8] is off. The latest date taken from d[11] also reflects only the one bill recorded in the row.

I want the detail output to stay exactly as it is, one visible target bill per row. So I do not want to pack several numbers into column 10 or widen the visible columns. Running a separate query just for the totals would also work, but it duplicates the source/target matching. Instead I carry two extra trailing slots on every row. Slot 18 holds a set of all target bill numbers and slot 19 holds the latest target audit date across them. Each time a target entry is applied to a row, I add its billno to the set and update the date with the existing later() helper. Both row constructors, the source-first one and the target-only one, must start with an empty HashSet and a null date, so the totals never meet a missing set. The totals then addAll from d[18] and compare against d[19].

The extra slots must not leak into the detail dataset. Where the detail rows are gathered, I copy each row with Arrays.copyOf to DETAIL_COLS.length. The totals keep reading the full, uncopied rows. I should check that the totals path really takes its rows straight from detailRows and not from the trimmed list. Source-only rows keep an empty set, which adds nothing, matching the old behaviour of skipping a null d[10]. Rows with no source bill still skip the null d[6] as before. The showdiffonly filter still reads row[14], which is unaffected.

A test should pin the multi-target case. The multargetbill C scenario should produce one summary line for im_mdc_mftmanuinbill at Factory 1, with source quantity 6 and 1 source bill, target quantity 6 and 2 target bills, amount 0, and difference -1. Its latest source date should be 2024-03-15 and its latest target date 2024-03-17. The existing scenarios should keep their current totals.